The series tab code refers to the nested data-holder type as `DataProvider$DataHolder`, both in an import and in a local variable. That is not valid Java source, so the file does not compile. It should use the normal nested-type form so the project builds.

The file imports `com.sohu.app.DataProvider$DataHolder`, and `access$16900` declares its holder local with the same `$` name. `$` is a legal identifier character, so javac reads that as a class literally named `DataProvider$DataHolder`. No such class is declared in source. The nested class is `DataHolder` inside `DataProvider`, so the reference does not resolve. The fix is to write `DataProvider.DataHolder` in both places. The file already imports `com.sohu.app.DataProvider`, so the qualified use in the local variable works without needing the nested import. I'll keep the nested import anyway, for consistency with the other listener files.

Behaviour does not change. The null checks on `holder` and `holder.mData` and the cast of `mParsedObject` to `Album` stay exactly as they are. Other files use the same pattern for `DataListener`, `AlbumVideoWrapper` and `EntItemList`, and they need the same treatment, so I'd grep the project for `$` inside type names. A clean compile is the real test. Beyond that, album-data arrival should still leave the panel loading when the holder or its data is null.